The comment beside the wallpaper-service selection wrongly says an unexpected event type makes BranchErrors.noMatch() return null. It actually fails there, so the comment misleads readers. The drawable-decoding call in the image branch is also one long, hard-to-read line. Both should read clearly, with no change in behaviour.

In WallpaperLambda, a SetWallpaperEvent chooses ImageWallpaperService for ordinal 0 and VideoWallpaperService for ordinal 1. Any other ordinal goes to BranchErrors.noMatch(). The comment says that call returns null without launching anything. The failure path doesn't behave that way: noMatch() fails rather than handing back null. I'll reword the comment to say it fails in BranchErrors.noMatch() without launching anything. I should check noMatch's declared return type to confirm it never returns normally, so the comment stays true. Nothing in the `when` itself changes.

The other spot is the image branch of the renderer. There, one line builds a DecodeDrawableLambda, casts it to a suspend CoroutineScope block, passes it to runBlocking on Dispatchers.IO, and casts the result to Drawable?. I'll pull the cast lambda into a local `decode` and call runBlocking(Dispatchers.IO, decode) on the next line. It stays inside the same try, so any exception is still handled by the existing catch. The assignment to renderer.content and the start() handling for animated drawables stay as they are. Since behaviour is unchanged, existing tests on decoding and service selection should pass as before. No new test is needed.